The auto-test run can stall with no way out. If TestCombo.json cannot be written or read after activation, the run still goes on to apply test configs from data it does not have, and it never finishes. The same happens when a single config entry in the file fails to parse or holds an invalid value: nothing moves the run past it. A missing or unreadable file should end the run cleanly by deactivating, with no config applied. A bad entry should be skipped the way a config the reader rejects is skipped, so the remaining configs still run.

In RSP_ACTIVATE, after the transition to the enabled state, readFromTestConfig is called and REQ_SETALLCONFIG is sent straight after it. readFromTestConfig catches IOException and JSONException, prints the stack trace and returns nothing, so the caller cannot tell that it failed. testComboJSONObject then keeps its earlier value: null on a first run, probably stale data from a previous run otherwise. Either way REQ_SETALLCONFIG works from the wrong input. Inside REQ_SETALLCONFIG, a JSONException or ConfigCache.ValueInvalidException is caught, printed, and followed by a plain break. No message is sent and readCount stays where it is. readCount otherwise only moves in CmdPending's RSP_CONFIGAPPLIED, so the machine just sits there.

For the file, I'll make readFromTestConfig return a boolean: true once the JSONObject is built, false from the catch. RSP_ACTIVATE then sends REQ_DEACTIVATE and breaks when it gets false, and sends REQ_SETALLCONFIG only on success. I prefer this to nulling testComboJSONObject and letting REQ_SETALLCONFIG cope with it. That would put a file-level failure into per-entry handling, and it would not stop a stale object from an earlier run being reused. The deactivate request is sent after the transition to the enabled state, so I still need to confirm that REQ_DEACTIVATE is handled from there and returns the machine to Init.

For a bad entry, the catch will increment readCount and send REQ_SETALLCONFIG again. Resending through the retry path would be wrong, because it would hit the same index every time and loop forever. After the skip, the existing check at the top of REQ_SETALLCONFIG, readCount against getWriteCount(), still ends the run by deactivating when the skipped entry was the last one. So a file made up entirely of bad entries also finishes rather than hanging. The comment above that check says readCount only moves in RSP_CONFIGAPPLIED, which will no longer be true, so I'll reword it to mention the skip. The comment in readFromTestConfig about a kept earlier value will also note that false is returned.

A test should make TestCombo.json impossible to write or read. A directory with that name does both. It should then launch the auto-test mode and let activation go through. The test should wait for exactly one "Deactivate Successfull" log, check that no "ConfigApplied Successfully" line appeared, and check that the machine returns to STATE_INIT. A second case with a file containing a single malformed entry among valid ones would pin down the skip, but the file case is the one that shows the hang most directly.